Box measure policies across the Compose screens are obtained by calling an opaquely named helper, ki0.d, which tells a reader nothing about what it returns. Other layout helpers already sit behind readable names such as SizeJoins, PaddingJoins and BackgroundJoins. The box-policy helper should be reachable under an equally descriptive name at every call site, with layout behaviour unchanged, so the screen code is easier to read and maintain.

Each Box in these screens follows the same pattern. It gets a MeasurePolicy from ki0.d, passing an alignment (se.b, se.f, se.e, se.i and so on) and a boolean, then hashes the composer key, reads the current locals and materializes the modifier through gj1.x. The other layout helpers are already grouped under names like SizeJoins, PaddingJoins, BackgroundJoins and UpdaterJoins, so ki0 is one call that still makes a reader stop and guess. I want the box measure-policy helper reachable as BoxJoins.d, matching that naming.

The change is a rename at each call site only. The alignment and the boolean stay the same everywhere, including the one place in MyPageHelpers that passes true. I won't touch the surrounding hash, locals and materialize steps. Whatever backs BoxJoins.d probably has to resolve to the same implementation as ki0.d. I'll check that, and grep the Kotlin and Java files to confirm that no ki0.d call is left behind.

There isn't much to test beyond the build compiling and existing screens laying out the same. A screenshot or layout test of a box using se.f centring would catch an accidental behaviour change.